The sweepstakes landing mapper no longer builds against the reworked content model and data types. The content model has changed its property names and now uses java.time. Reward status exists only on completed sweepstakes. The mapper must fill the new model correctly so the landing list compiles and still shows title, coins, days-left, end date and reward status.

The mapper currently fills SweepstakesContent with title, isClosingSoon, requiresEntry, isCompleted, endDateText and endDateTime. It also reads rewardStatus straight off data. The model now uses display-oriented names: displayName, showDaysLeft, showRequiredCoins, showDateEnded, dateEnded and endDate. The model file also moves from threeten's LocalDateTime to java.time. So the mapper needs renamed arguments. The logic stays the same: days-left shows when daysUntilExpires is in 0..30, required coins show when requiredCoins is non-null, and the ended flag depends on endDateText being non-null. One thing to confirm is that data.end is now a java.time LocalDateTime, because that type is what endDate expects.

Reward status is the real semantic change. It is probably defined only on SweepstakesData.CompletedSweepstakes now, so I use a safe cast and let every other variant map to null. That is better than adding rewardStatus to the base type, which would bring back a meaningless field. A test should check two things. A completed sweepstakes should carry its reward status and its dateEnded text. An active sweepstakes should get a null rewardStatus, with showDaysLeft true at 0 and 30 and false at 31.